The insights bottom sheet no longer matches the insight list adapter's API. It uses an older name for the unlock callback argument and calls a getter where the list items expose a view type property. Bring it back in line so the module builds and the unlock action still reaches `onUnlockVipFromInsights`.

The dialog maps each insight to an `InsightListAdapter.AbstractListItem`. It drops lifetime items by calling `getViewType()` and comparing the result with `LIFETIME_INSIGHT_ITEM`. `injectInsightsAdapter` passes the unlock callback by name as `onUnlockVipFromInsights`. The adapter probably now exposes `viewType` as a property and names its unlock parameter `onUnlockListener`, which is the name the account insights fragment passes too. Because the argument is named, a mismatch is a compile error, not a silent misbinding. So I rename at the call sites instead of adding aliases or overloads to the adapter, which would leave two names for one thing.

The filter's meaning stays the same: lifetime items are still excluded and all other types still pass. The lambda still forwards to `onUnlockVipFromInsights()`, so the VIP unlock path is unchanged. The same kind of realignment is happening elsewhere: the fragment's `InsightUiUtils.updateDailyInsightView` arguments, `openVipFeaturePopUp` arguments and `PurchaseSuccessStream.getFlow()`. Any other callers of these APIs still need a look. A test should check that the bottom sheet's list contains no lifetime item and that tapping unlock calls `onUnlockVipFromInsights`.